The API classes call the same request helpers by several different names. Headers come from `RequestParams.headers()` in some places and `getHeaders()` in others. Requests go through `getParsed`, `fetch` or `postWithHeaders`. This makes the network layer hard to read and hard to change in one place. Every API class, the parts API included, should use one common name for the shared header map and one for each kind of request. Each request must keep the same path, parser, headers and query values.

In the parts API, fetchReplaceParts, fetchReplacePartsByCategory, fetchPartTypes and fetchPartCategories each build their query from `RequestParams.params()`. Each takes its headers from `RequestParams.headers()` and sends a GET through `HttpManager.getParsed` with a parser and a path. The first two share "elevpart/" and differ in their query keys and parsers. The other API classes use other names for what are probably the same operations, such as `getHeaders`, `getParams`, `fetch` and `postWithHeaders`. I am settling on `RequestParams.getCommonHeaderOfParam()` for headers, `params()` for parameters, and `get`/`post` for requests, and applying them everywhere rather than leaving per-class aliases in place. Before I swap names I need to confirm two things. The first is that `getCommonHeaderOfParam` builds the same header map as `headers()`. The second is that `get` has an overload taking observer, parser, path, headers and map with the same parsing behaviour as `getParsed`.

In this file the change is a rename at each call site. The parsers, paths and query keys stay as they are, including "elevpart/type" and "elevpart/accessories". The other API classes need the same treatment. Whether the old aliases can then be deleted depends on whether anything else still calls them, which I still need to check. A test should pin down that each parts call sends GET to the same path with the same headers and page/limit values, and that its parser still produces the same bean types.